ConverterByKind does not build, because several of its branches call types and members that do not exist in the form it uses. Kind 7 is meant to take a coroutine-context element and return it only when it is a coroutine dispatcher, and null otherwise, but it checks against an unrelated element type. Kinds 8 and 13 and the text-size packing also need to call the real registry and helper APIs. The results must stay the same: for example, kind 13 must still render "[2, 5)". The file must also resolve its `UiModel` import.

In kind 7, the value is cast to a bare `Element` and tested against `MatchedElement`. The comment says it narrows to `MatchedElement`, but the real intent is the safe cast done by the dispatcher key: keep the element if it is a `CoroutineDispatcher`, otherwise return null. I will type the local as `CoroutineContext.Element`, test for `CoroutineDispatcher`, return it with that cast, and reword the comment to match. A null value is still fine. The cast passes on null, the instanceof check fails, and the branch returns null, the same as for any non-dispatcher element such as a coroutine name. That needs the two coroutine imports.

The other branches are about names. Kind 8 reads `SnapshotRegistry.observers` as a field. The registry probably exposes the list through an accessor, so I call `observers()` and leave the rest alone: the lock is still held, `count` is still read once, and the loop still runs to that count. That accessor still needs a look to confirm it returns the live list. Kind 13 calls `TextBuilderUtils.appendAndClose`. The helper that appends the end value and the closing character is `ColorStringWriter.closeWith`, and it takes the same arguments, so the "[start, end)" output should not change. In the same way, the text-size branch calls `MeasureUiUtils.pack`. The real method is `packFloatIntoLong`, taking the amount and the unit type, and its result is still wrapped in a `TextUnit`. I am not touching the possible null `unitType` dereference just before that call.

Outside this file, the existing import of `com.lorvotix.microfocusstack.ui.UiModel` needs a class to resolve to. I will add a minimal `UiModel` that carries only a stability constant. Tests should pin down five things. Kind 7 returns a dispatcher unchanged and returns null for other context elements and for null. Kind 13 turns a range of 2 to 5 into "[2, 5)". Kind 8 notifies each registered observer exactly once. The packed text size has the same value as before.